The single-employee detail page breaks in several ways. If the organization controller fails to initialise, the failure is swallowed and the page later fails with an unrelated error. Requesting an employee id that isn't in the given team throws an out-of-range error instead of a clean "not found". The team register and team search links send the literal word "upDep" instead of the current department. The hire-year dropdown stops at 2020, so later hire dates show no selected year. All four should behave correctly so the page reports real errors and keeps the right context.

Right now the init method builds the groupware and organization management controllers inside a try block whose catch is empty. Any exception there leaves organizationController unset, and the servlet carries on as if nothing happened. The first request then fails somewhere deep in doPost with what is probably a null pointer, far from the real cause. I'll rethrow as a ServletException carrying e.toString(). That way the container refuses to put the servlet into service and the original reason is visible. Wrapping it this way fits init's declared contract better than logging and continuing.

The employee lookup is a bare for loop that advances i until official[i].getId() equals the requested id. There is no bound on the loop. If the id isn't in the array returned by getAllOfficial(team), it runs past the end and throws ArrayIndexOutOfBoundsException. A stale link or a mismatched team/id pair can easily cause that. I'll add i < official.length to the loop condition. When the loop exits with i equal to the length, I'll answer with response.sendError(SC_NOT_FOUND) and return before any HTML is written. Returning early matters because everything below indexes official[i]. Sending the error before output starts also keeps the response uncommitted. I could throw a ServletException here too, but a missing employee is a client-side condition, and 404 describes it more accurately.

In the header toolbar, the team register and team search anchors hard-code upDep=upDep in their query strings. So AddSearchTeamServlet receives the text "upDep" rather than the department being viewed. The neighbouring official links pass null on purpose, but the team links clearly meant to carry the current department. I'll build those two URLs from the upDep value that doPost probably already read from the request; I still need to confirm that variable is in scope at that point. The value ends up inside a single-quoted JavaScript string inside a double-quoted onClick attribute. Concatenating it raw would break the markup for any department name containing a quote or backslash. So it goes through an escapeJs helper. I need to check whether that helper already exists in the class. If it doesn't, I'll add a small static method that escapes backslashes, both quote characters, and line breaks.

The hire-date year selector loops t from 1990 while t is below 2021. For anyone whose enterCompanyDay year is 2021 or later, no option matches, so no option is marked selected. Saving the form would then silently change their hire year. I'll make the upper bound the larger of 2021 and the employee's hire year plus one. Existing records render exactly as before, and newer ones include and select their own year. Keeping 2021 as a floor means the list never gets shorter than it is today.

None of this touches other files beyond the helper, if it turns out to be needed. The month and day selectors and the rest of the form don't need to change for these problems.

Tests should cover four things. A failing controller factory should make init throw ServletException. A request with an id absent from the team's officials should get a 404 and no partial page. The team links should contain the actual department value, with quotes correctly escaped. An employee hired in a year past 2020 should see that year present and selected in the dropdown, while an employee hired in the 1990–2020 range still sees the same list as before.